The schedule detail screen registers its two in-app broadcast receivers through a ContextCompat helper. The project's androidx.core version probably lacks that flags-taking overload, so the screen does not build. The screen should register both receivers as not exported on Android 13 and later, keep the plain registration on older versions, and behave the same as other screens that are being handled the same way.

Right now ScheduleDetailActivity registers alarmReceiver, whose filter has priority 1000 and the action "com.welvolio.receiver.AlarmReceiver.ACTION", and riteProcessReceiver for the rite-process action. Both go through ContextCompat.registerReceiver(..., ContextCompat.RECEIVER_NOT_EXPORTED). A note in WalletWithdrawActivity says androidx.core 1.5 has no such overload, so that call can't stay. I won't raise the core library version. I'll call the framework registerReceiver directly instead. When Build.VERSION.SDK_INT >= TIRAMISU, I pass Context.RECEIVER_NOT_EXPORTED. Below that, I use the two-argument form, which is what the flag-less screens like ScheduleActivity and the schedule fragments already did before. That needs an import for android.os.Build. Because this code reads Context.RECEIVER_NOT_EXPORTED, Context must also resolve in this file, which is probably already true but needs a check. The ContextCompat import may now be unused and is worth looking at.

The filter priority and actions stay the same. Both receivers are still registered before setContentView. Both broadcasts are probably sent from inside the app, so marking them not exported shouldn't drop any of them, but the senders should be checked to confirm they are in-app. A test should build the file and check two things on an API 33+ device and on an older one: the alarm broadcast still reaches alarmReceiver, and the rite-process broadcast still reaches riteProcessReceiver.